Several binding and adapter classes reference resources through nested class names written as R$id and R$layout, imported one by one. That form reads oddly, differs from how resource IDs are normally written in Java source, and may not resolve against generated R classes. These classes should reference layouts and IDs the normal way, with behavior otherwise unchanged.

In this binding class for list_item_thread_upload, inflate calls inflater.inflate with R$layout.list_item_thread_upload. The bind method then looks up R$id.fileIcon, R$id.fileInfo and R$id.removeUpload inside a labelled missingId block, breaking out on the first child that is missing. The classes R$id and R$layout are imported separately from the inbox module's package. In Java source, nested classes are written with a dot, as R.id and R.layout. The $ form is a binary name, and it is unclear whether it compiles at all. I could import each nested class with dotted names, but importing the enclosing R from com.meltetec.android.mcm.ui.inbox and qualifying R.layout and R.id is the usual Android form. It also keeps one import per module.

The inflation order, the attachToParent handling and the ID-tracking logic stay as they are. Only the references change, so the lookups still resolve the same three IDs in the same order. The same rename applies to the other bindings and adapters across the mcm, uicomponents and uaf modules, each importing the R of its own package. I still need to check every module for leftover R$ references. A useful test inflates each binding and checks that bind finds all its children, and that a missing child reports the resource name for that ID.